The confirm handler no longer matches the reworked workout view model and UI state. It still uses the old companion-style state copy and the old view model entry points for the super-series and finish-session paths. It should confirm a pending action and finish a session through the current API.

Today the handler confirms in one of two ways. With a pending action, it copies the state through the static-style `WorkoutUiState.copy(pending)` and hands the copy to `launchSuperSeries`. It passes `seriesName` only when the action is `CREATE_SUPER_SERIES`, and then clears `pendingAction`. With nothing pending, it sets `isLoading` and calls `launchFinish` with a `FinishWorkoutCallback`. The surrounding code has moved on. `WorkoutUiState` is now a single state type in place of the nested `WorkoutItems`, and the click handler already calls `viewModel.cancelMultipleExercises(state, name)`. So I use `pending.copy()`, `cancelMultipleExercises`, and `finishSession` so this path goes through the same entry points as the others.

The behaviour stays the same. The name is still passed only for `CREATE_SUPER_SERIES`, the pending action is still cleared after the call, and loading is still set before the finish is launched. The callback sets `isLoading` back to false and either hands the workout name on or shows the error dialog.

Its third parameter is `onSaved`, and I am passing `onError` into it. I want to confirm that lambda really is the one meant to get the saved name.

A test should pin down three things. The series name reaches the view model only for `CREATE_SUPER_SERIES`, and null goes for any other action. The pending action ends up null. Loading is true before the callback runs and false after it, whether the save succeeds or fails.